The per-classloader system properties view behaves inconsistently. When the context class loader is a BinDirClassLoader, checking a key that exists only in the shared defaults reports it as missing. Removing a property does not follow the context loader's properties as get and put do. Closing all cached loaders can also race with other threads. Properties lookups and removals should agree with each other, and cleanup should be thread-consistent.

The anonymous Properties subclass routes containsKey, get and put by the thread's context class loader. When that loader is exactly a BinDirClassLoader, containsKey checks only that loader's systemProperties and otherwise checks defaults. The get path probably falls back to defaults, so containsKey can say false for a key that get returns. I'll make containsKey check the loader's properties and, failing that, defaults. There is no remove override either. Removal probably falls through to the inherited table, which ignores the per-loader map, so a remove can leave the loader-specific value in place. I'll add a remove that mirrors put: it acts on defaults when there is no BinDirClassLoader context and on the loader's systemProperties when there is. Removing a key from a loader's map does not touch defaults, so get may still return the default value afterwards. That looks correct for layered properties.

closeAll walks CLASS_LOADERS and empties it, and it is a plain static method. I'll make it synchronized so two concurrent calls cannot interleave iteration and clearing. Whatever else mutates CLASS_LOADERS still needs a look to confirm it takes the same lock. Tests should check that containsKey is true for a defaults-only key under a BinDirClassLoader context, and that remove clears the loader value but not defaults.